The boss enemy's controller is hard to read. Its shooting and death routines use terse, unclear local names such as X0, Y0, R, i0, i1, ii and zz. One comment has a spelling error ("charater"), and another describes row choice in terms of a loop counter instead of plain row numbers.

The same kind of naming appears in the other enemy controllers and in the shared game rules. Those are being tidied in the same pass, so this controller should match them.

I want clear, conventional names and corrected comments. Boss behaviour must not change, so later work on the attack patterns starts from code that reads plainly.

In shootWall, a call to NumUtil.rangedRandom(2) sets r. From r come i0, which is 0 or 1, and i1, which is 2 or 3. The loop over ii from i0 up to i1 therefore fires blades on exactly two of the three 64-unit rows and leaves one row open. Each blade starts at X0, which is the boss x plus 16, plus another 128 when dir is 1. Its y is Y0, the boss y plus 16 plus ii times 64. shootFlower places eight blades at a distance R of 128 from the boss centre, stepping the angle by 45 degrees. The death routine spawns 40 smoke particles at X0 plus a random offset between -64 and 64, at height Y0.

The names say nothing about their roles. i0 and i1 are the first row and the exclusive end row. ii is the row index. R is a radius. X0 and Y0 are just a spawn point. I'll rename them firstRow, endRow, row, radius, x and y, and call the loop counter i. I'll also fix the typo and make the row comment speak of rows 0 and 1, and rows 1 and 2, so it does not name a loop variable.

The death routine's smoke loop looks much like the ones in the flybot and robot die methods. That invites pulling the smoke out into a shared helper. I'm not doing it. The boss's particle count and spread differ from those of the other two, and a pure rename keeps this change free of any behaviour change.

The main risk is shadowing. The new locals x, y, row, radius and i could hide class fields with the same names. I need to check that no field with those names is read inside these methods. dir and the bullet constants keep their current names. Each new x and y is scoped to its own loop body or method, so the two uses don't clash.

The other controllers and Rules get the same treatment in step: my_s becomes sprite, and t_other becomes otherThing. The spawnParticle signature in Game is also touched. Its last parameter is being renamed, but every caller still passes its existing boolean argument unchanged.

A test should pin down that nothing moved. The project must compile. With the random source fixed, shootWall should still produce two blades whose y positions are 64 apart, and whose x shifts by 128 only when dir is 1. shootFlower should produce eight blades 128 units from the centre, and the death routine should still spawn 40 particles.